The composable lambdas that resolve a localized title and pass it to a toolbar are cluttered with casts they don't need, like casting a resource getter to StringResource or a Composer to Composer. Strip this noise so the call sites read clearly and are easier to maintain, while keeping behaviour exactly the same.

In EarnHeaderContent's invoke, the branch guarded by composer.shouldExecute calls ToolbarComponentsKt.TitleTopBar. It passes composer cast to Composer twice, even though it is already a Composer local, and casts CommonStrings.questionnaireApiA.getValue() to StringResource before handing it to s0.e. I expect the getter's declared type already matches what s0.e takes. If so, these casts add nothing and make the line harder to scan. The same pattern shows up across the related lambdas: StringResource casts on resource getters, Boolean casts on bar-state values, and casts on composer.consume results.

I'm dropping only the redundant casts. The argument order, the 0 and 2 flags, and the skipToGroupEnd path all stay as they are. I'm keeping the initial (Composer) p1 and the Number cast on p2, because p1 and p2 come in as Objects and those casts are still required. The one thing to check is that questionnaireApiA's getter really is typed as StringResource, otherwise the call won't compile. A build plus an existing screenshot or UI test of the header title should confirm the text renders unchanged.